The Match model exposes its special match state through a method whose name is misspelled as "Spacial", and every caller has to repeat the typo. Several spots in the class are also noisier than they need to be. A local Gson reference is named like a static field, and the JSON fields for referee, competition and location each go through a throwaway temporary. The method should be spelled correctly and callers updated, so the API reads naturally and is easy to search for. The serialization code should read cleanly. Stored and restored match data and the derived state must not change.

Today Match resolves its special state with getSpacialState. When resultType is non-empty it returns the first SPECIAL_STATE whose text equals it, and otherwise it returns NORMAL. getState calls it twice to decide whether the special state overrides the status-based state. The name is a plain misspelling of "special", and the typo has spread into callers. MatchInfoView calls it to blank both scores in the POST state. It also keeps a local called spacialState that it uses to replace the time label in compact mode.

I'm renaming the method to getSpecialState and not keeping a deprecated alias under the old name. An alias would leave two names for one behaviour and keep the typo searchable. A straight rename is cheaper and the compiler finds every call site. MatchInfoView changes with it, including its local variable, so the misspelling disappears completely. Other callers probably exist in files I haven't opened yet, so I'll rely on the build to surface any I miss.

While I'm in the class I'm tidying two small things. In the content-values builder the local Gson is named sGson, which looks like a static field, so I'm renaming it to gson. It still points at CommonsLowerBase.sGson. The teams, referee, competition and location columns are written exactly as before, including a null teams list serialising to the text "null", which the reading code checks for. In newInstance, the referee, competition and location branches each parse into a temporary and then call the setter. I'm passing the fromJson result straight to the setter. The isEmpty guards stay, so empty or missing columns still leave those fields unset.

None of this should change behaviour, so a test only needs to hold existing behaviour steady. getSpecialState should return NORMAL for a null, empty or unknown resultType and the matching entry for a known text. getState should still prefer a non-NORMAL special state whenever status is non-null. A round trip through the content values and newInstance should restore referee, competition and location unchanged.